The group job tests drive two flows from the wrong place, or not at all. The announcement test opens the announcement writer directly with only a group id. That skips how a user really reaches it: from the group's settings, by choosing the members the notice goes to. So the recipient list the writer receives is never checked. Inviting a friend into a group from the group's settings has no test at all. Both flows should be exercised end to end from the settings screen. A regression in member selection, or an invite that never reaches the backend, should then fail a test.

Today anAnnouncementIsWrittenAndListed creates a group and opens WrittenAnnouncementActivity straight away, with an Intent that only carries "groupId". It then types content, taps write_next, waits for a "groupNotice" record in the backend store, and checks that the announcement list shows one row. The writer normally gets a "toUserId" extra built from the members picked on RemoveGroupMemberActivity. The test never supplies it, so the recipient path goes untested.

I want the announcement test to start where a user starts, on NewGroupSettingActivity. The settings page needs several extras to open as a chat group page: groupId, groupShipType, groupType, invite_id and cooperation. Two tests will need the same Intent, so I'll put it in a small private helper. From settings, rel_group1 leads to the member chooser. I add BOB as a member first so there is someone to pick. I wait for "Bob" to show up in the chooser's refreshable list, tap his row with the existing ContactsScreens helpers, then press send_remove. The writer that opens should have "toUserId" equal to BOB followed by a comma. That trailing comma looks like how the chooser joins ids, so I assert the exact string. The rest of the test, writing, waiting for groupNotice and counting list rows, stays as it is.

The invitation flow is new. From settings, rel_group7 opens InvitesGroupMemberActivity. For Bob to appear there, ME and BOB must follow each other so they are friends. The invite page probably reads its friend list from a local cache unless the "isFriendFirstLogin" preference says to fetch from the backend. I set that through MysharedPreferences so the list comes from the backend the test controls. I'll check that the flag really works this way.

Finding the friend list is awkward. I don't have an R.id name to use for that list view, so I look it up by its raw numeric id. That is fragile and I'll note it. Clicking the row itself may not trigger selection. The listener seems to sit on a contacts_layout child inside each row. So I walk the adapter, build each row view, and click contacts_layout in the row whose texts contain "Bob". If the adapter wraps headers, iterating the ListAdapter from getAdapter still covers every row. That is why I import ListAdapter and don't reach for the inner adapter.

After btn_sure, I wait until the backend store has a "groupInvite" record with userid BOB. I assert its groupId equals the group I created, which pins the invite to the right group and user. I also wait for the invite activity to finish, since leaving the page is part of the success path.

Both tests use `until` rather than fixed waits, because the lists fill in asynchronously. Nothing else in the project needs to change. These are test-only additions relying on existing helpers such as `group`, `member`, `open`, `next`, `click`, and `screens.follow`.